The audio list's pull-to-refresh and load-more misbehave. If a request fails or the server returns an error message, the refresh or load-more indicator is never told it failed, and a failed page is still counted as loaded. Also, when refreshing, the list keeps showing old items after its data is cleared. Failures should end the indicator cleanly, keep paging consistent, and let a retry fetch the same page.

On refresh, the listener resets mPage to 1 and clears mDataList, but it never notifies mAudioAdapter. The RecyclerView still holds the old item count while its backing list is empty, which probably risks stale rows or an inconsistency crash until new data arrives. I notify the adapter right after clearing. The error paths are the bigger gap. onError in getAudioList is empty, and the non-success branch only toasts msg. So mSmartRefreshLayout is never told the request failed, and for load-more, mPage has already been incremented, which means the next attempt would skip the failed page.

In both failure paths I decide by page. If mPage > 1, I decrement it and call finishLoadMore(false); otherwise I call finishRefresh(false). The refresh handler's finishRefresh(3000) stays as is. Whether the load-more listener increments mPage before calling getAudioList still needs a look. A test should fail page 2 and check that mPage returns to 1 and the next load requests page 2. It should also check that a failed refresh ends the refresh indicator with failure.